When the investment selection screen is recreated, for example after a rotation or after the process is restored, an extra SIP investment fragment replaces the restored one. The user loses the fragment's state. On recreation the screen should keep the fragment that the system restores and not load a fresh one.

Right now, in the creation path of SelectInvestmentMainActivity, after setContentView attaches the RelativeLayout, the code always begins a transaction that replaces ViewIds.frmLoadFragment with a new SipInvestmentFragment and commits it. On a configuration change the FragmentManager has already restored the previous fragment into that container from the saved state. So the unconditional replace throws away the restored instance and its state and creates a new one. I'll guard the transaction on `state` being null, which is probably the saved-instance Bundle passed into this path, so the fragment is only added on first creation. Calling add instead of replace would still stack duplicates. Checking findFragmentById would also work, but the null-state check is the standard idiom.

The binding setup, setContentView and the imgBack listener keep running every time, because views are rebuilt on recreation. A test should rotate the activity and check that exactly one fragment sits in the container and that its state is kept.